The ad-closed callback for the main activity extends an unreadable class named c_2 and overrides a method called d(). It also reports failures through d_2.a().b(ex). It should use the real ads listener and crash-reporting API, so the code is readable and maintainable. The behaviour must stay the same.

Today MainActivityCallback extends c.b.b.b.a.c_2 and overrides d(). That override calls activity.showThankYouMessage(). On an exception it hands the error to c.b.e.m.d_2.a().b(ex) and then calls activity.finish(). The class comment says the overridden method is d(). The activities in this codebase are moving from these opaque names to AdListener, AdRequest, AdView, InterstitialAd and FirebaseCrashlytics. This callback should match them. Otherwise it would extend a type the other files no longer import.

The mapping is c_2 to AdListener, d() to onAdClosed(), and d_2.a().b(ex) to FirebaseCrashlytics.getInstance().recordException(ex). I keep the try/catch and the finish() fallback exactly as they are. If the message can't be shown, the activity still closes. The Javadoc should name onAdClosed(). I still need to check that nothing else subclasses this type or calls d() on it. A test should confirm that closing the ad shows the thank-you message. It should also confirm that a thrown exception is recorded and then finishes the activity.